The push registration ID key ("push_registration_id") and other shared values, such as the splash duration, the network timeouts, the back-press confirm window and the startup-time prefs key, are typed as raw literals across several classes. When one copy drifts from the others, lookups fail without any error. Each value should be defined once so every caller reads the same one.

In DispatchActivity, when a user is logged in, the code calls mPresenter.onTakePush with the push ID read from SharedPrefsUtil under the literal key "push_registration_id". Whatever code stores that ID has to spell the key exactly the same way. A typo on either side returns the "" default, so the push ID quietly ends up empty. Other classes repeat the same pattern with magic numbers and keys. I'm moving these into the existing Constant class in the base package, because it already sits beside BaseActivity and the activities can import it. I'm not keeping per-class private constants, since those would still duplicate the key between the code that writes it and the code that reads it.

Here I reference Constant.SP_PUSH_ID and add the import. The Constant value must equal "push_registration_id" exactly. If it doesn't, IDs already stored on devices would stop being read. The writer of that key probably needs the same switch, and that still needs a look. A test should confirm that a value saved under the old literal is still read back through the constant.